In the advanced settings screen, the advanced-info dialog (MCU version row) and the cloud storage section set view visibility with bare integers, 8 and 0, instead of the named Android visibility constants. One spot even needs a comment to explain what the numbers mean. Make these calls readable and self-explanatory without changing what is shown or hidden.

Right now, when `mcuVersion` is null or empty, the advanced-info dialog hides the `advancedInfoMcuVersion` row by calling `setVisibility(8)`. Otherwise it sets the text and calls `setVisibility(0)`. A comment sits above this just to say that 8 means GONE and 0 means VISIBLE. The cloud storage code does the same thing: `linearLayout` gets `setVisibility(0)` when `getCloudCategory() > 0` and `setVisibility(8)` otherwise, while the button label switches between `btnCloudUnbind` and `btnCloudBinding`. These literals work because they equal `View.GONE` and `View.VISIBLE`. But they hide intent, and an 8 is easy to misread as `View.INVISIBLE`, which is 4 and keeps its layout space.

I'll swap in `View.GONE` and `View.VISIBLE` at these four calls and cut the comment down to what it still needs to say: the MCU row appears only when a version string exists. I'm not adding a helper or toggling with a boolean expression. Three of the four branches already do other work, setting the text or the button label, so naming the constant in place is the smallest clear fix. `View` is probably already imported, since the dialog's click listener takes a `view` lambda, but I should confirm the import. Nothing changes at runtime. A test only needs to confirm the MCU row is gone for an empty version and visible for a non-empty one, and that the cloud layout follows the cloud category.